Callers still parse service responses through the old response base type, using its parse, getResult, getCode and getData methods. The network and parser layers are being moved to a renamed API, and callers such as the subscribe fragment's neolabel list handling need to follow it. The goal is one consistent parsing interface across the app, with no change in what reaches the UI.

In SubscribeFragment's service callback, a "request_neolabel_list" response is handled by building a NeoLabelListParser with the current tag. The code holds it as a BaseResponse, calls parse on the raw string, and sends getResult to the handler as message 1. The parser hierarchy is now rooted at JsonBaseParser, with onRawResponse and getParsedResult taking the place of parse and getResult. So I am retyping the local variable and switching those two calls, and swapping the import.

The tag still goes into the parser constructor, so the result is still parsed the way the adapter expects. The message number and handler target stay as they are. I am keeping the change to a straight rename instead of reworking how results reach the handler.

Other callers need the same treatment. For example, ProfileBaseFragment, ProfileInfoHeadView and ContactsActivity also move to JsonBaseParser. Where they use RequestCallback and RequestError, they switch to ResultCallback and NetworkException, and getCode becomes getErrorCode. I still need to check that NeoLabelListParser really extends JsonBaseParser now. A test should confirm that a known neolabel payload yields the same parsed result as before for a given tag.